The test for the ad plugin and the Unity host example each write their own anonymous BannerCallback and VideoCallback implementations. That is two copies of the same seven callbacks. The copies have drifted apart: the test records "success" and "loadError", while the example prints "banner onSuccess" and bare method names. One set of game callbacks should serve both places, and each callback should report itself under its own method name. Then the example and the test describe the plugin in the same words, and a new callback only has to be written once.

Today ToutiaoAdTest keeps two anonymous fields, `banner` and `video`. They append short labels to `events`, such as "success", "error 1 code id is empty", "load", "loadError", "complete", "close" and "videoError". UnityHostExample builds its own anonymous BannerCallback inside `run()`, which prints "banner onSuccess" and "banner onError: …". It passes a second anonymous VideoCallback straight to `loadRewardVideo`, and that one prints the plain method names. These are the same seven methods written twice with different output, so the test's expected lists do not match what a reader sees when running the example.

I plan to define a single static nested class in UnityHostExample that implements both BannerCallback and VideoCallback. It takes a `Consumer<String>` and writes each method's name to it, with code and message added for `onError`. The example constructs it with `System.out::println`, and the test constructs it with `events::add`. Both sit in the same test package, so package-private visibility is enough. I prefer one class implementing both interfaces over two separate classes, because the test and the example always use banners and videos together. The same instance can then go to `loadBanner` and `loadRewardVideo`, and one event list shows the whole sequence in order. An alternative would be to move the callbacks into the test and let the example reuse them. But the example is meant to show what the game's C# side does, so the callbacks belong there, and the test borrows them.

This changes the labels, so the test's expectations need rewriting. The banner test now expects "onError 1 code id is empty" followed by "onSuccess". The reward-video test now expects "onVideoLoadError", "onVideoLoad", "onVideoLoad", "onVideoComplete", "onVideoClose", "onVideoError". The error format loses the "banner" prefix and the colon that the example used to print. That is acceptable, because the method name already says which callback it is. The field declarations move up with the other fields. The `Consumer` import goes into the example file, and the test's imports of the callback interfaces are probably no longer needed and deserve a look.

The tests should still pin down the same behaviour as before. An empty code id reports error 1 with no view added, and a valid id adds a 600-wide view. Hiding or disliking the banner removes it. The reward video reports a load error for an empty id, shows once, and reports a video error on the second show. Only the event text changes, and that text now comes from the same class the example uses.